The product attribute list calls the old static photo-dialog helper when a user taps an attribute image. The library's picture dialog has moved to a Kotlin-style singleton. This adapter needs to use it so the phone app still builds and tapping an attribute image still opens the full-size photo.

In onBindViewHolder, when the attribute path is non-null and non-empty, ProductAttrAdapter binds the image with ImageUtil and makes the view visible. It then sets a click listener that calls ShowDialogUtil.showPhotoViewDialog(mContext, path). The library now exposes this dialog as ShowPictureDialog, an object whose method is reached from Java through INSTANCE, so the old import and call have to go. The fix is to swap the import and call ShowPictureDialog.INSTANCE.showPhotoViewDialog with the same context and path. The visibility logic and the GONE branch for empty paths stay as they are.

The same swap is needed in ResourceAttributeImgListAdapter and ResourceAttributeListAdapter. Any other caller of ShowDialogUtil probably needs a look too. A test should bind a holder with a non-empty path, click the image, and check that a photo dialog opens. With an empty path, the image should be GONE.